In the numeric input fields, a user cannot type a decimal value freely. For example, typing "52." on the way to "52.5" snaps back to "52". The same happens with a trailing zero or a comma separator, because the field always redisplays the formatted stored number. Partial input that still means the stored value should stay visible exactly as typed, so that decimals can be entered.

Today NumericField builds its displayed text only from the stored value. An empty string is shown for 0, the int cast is used when intOnly is set, and I3.g_2.Z(value) is used otherwise. The change callback trims the input, swaps ',' for '.', parses it, and calls onChange when the result is valid. So after "52." is parsed to 52.0 and stored, recomposition formats 52.0 back into something like "52", and the dot disappears. The field is controlled purely by the number, while the text carries more than the number does.

I want to keep the last accepted raw text in composer-remembered state, set it whenever a parse is accepted, and display it only when its parsed value equals the current value. If the value changes from outside, for example on a reset or a different record, the mismatch makes the field fall back to the formatted number, so stale text never wins. An empty held string parses as 0. That means a 0 value still shows "" and the fresh-field behaviour is unchanged. I am moving the trim, comma and parse logic into one shared helper so that display and input agree. Input that fails to parse, or fractional input in intOnly mode, still is not stored. A test should type "52." and then "52.5" and check both are shown. It should also type "1,5" and check the comma stays, and it should check that a value changed from outside replaces the held text.